The publish screens (rent, borrow, maintenance) are being moved onto one shared publish contract, injection component and set of presenters. BasePublishPresenter still reaches its data layer through a field called `m`, which no longer fits the shared base contract that these presenters now extend. Until the address, car-type, subtype and extra-service lookups go through the contract's model reference, the base presenter doesn't line up with the consolidated publish module. The screens can't build or load their pickers and lists against it.

BasePublishPresenter extends BasePublishContract.BasePublishPresenter and implements four lookups: normal_getAddress, getCarType, normal_getSubTypeList(cid) and rent_getExtraService. Each one calls the matching method on the field `m` with a MecNetCallBackWithEntity, and where the handler is visible, onSuccess passes the result to `v.updateView`. The activities are moving to the PublishContract views, DaggerPublishComponent with ContextModule and PublishModule, and updateView overloads in place of the old show* and on*Loaded callbacks. In that setup the model reference the presenters depend on is probably named `model`, so every `m.` call here has to become `model.`. I am only renaming the receiver. The method names, arguments, callbacks and `v.updateView` calls stay the same. The comment above normal_getAddress should name the field correctly too.

One caveat stays. This class never assigns the model, so the first lookup fails on a null reference unless a subclass or the injection wiring sets it. I want to check that BasePublishContract really declares `model`, and that RentPublishPresenter and BorrowPublishPresenter no longer refer to `m`. I don't want to add defensive null checks here, because that would hide a wiring mistake. A test should inject a stub model into a concrete subclass, call each of the four lookups, and assert that the stub receives the call, including the cid for the subtype list, and that the view gets the response through updateView.